When a card reader goes out of range just as the user picks it from the device list, the connect attempt fails with no callback. The payment screen then waits indefinitely and tells the user nothing. It should instead show that the device is disconnected, and the user should still be able to connect again afterwards.

Today NewLandController calls deviceManager.connect() inside a try. If that throws, the exception is printed and the method returns. Only a normal return leads to listener.onDeviceConnected(), so a failed connect produces no callback of any kind. Further up, NewLandSwiper.connectDevice swallows its failures in the same silent way. As a result the screen never learns that the connect failed. The fix that fits is to report the failed connect through the existing listener.onDeviceDisConnected with a message. The UI probably already handles that callback, since it already shows "设备已断开". Adding a new error path would mean new UI plumbing. The comments in both classes need updating. In NewLandSwiper, other swallowed failures such as a wrong object type stay silent, and the comment should still say so.

The test in CardPayTest needs to pin down the sequence. It sets PresentedCard out of range, waits for the device list in the latest dialog to fill, and clicks the first entry. It then waits for the toast "设备已断开". After that it restores range and runs the existing connect flow, to show that a failed attempt doesn't block a later successful one. That flow should still end with result code 129.